Praising a news item from its detail screen is only tested in isolation today. The test does not check that the Home feed row the user tapped ("For you", pinned row 0) shows the praise once the detail has recorded it. The test should open the detail from the list and assert that the row's data reflects the praise, so a stale list state would fail.

Today d3_praisesANews opens the detail directly through openNews(), taps rlLike and checks that the server store recorded the praise for "m1001/" + NEWS_ID. That proves the request went out. It says nothing about the list the user came from, which stays behind the detail. I want the real path instead: log in, launch MainActivity, take the rv_news RecyclerView and its NewsListAdapter2, and assert that row 0 of the data is NEWS_ID. Then I tap the view holder at getHeaderLayoutCount(), so a header doesn't shift the index. I launch the NewsDetailActivity that main started, tap like, and assert both the store entry and that rows.getData().get(0).isIs_praise() is now true. I check the adapter's data and not a view, because the binding may not have re-run yet. The model is what the list will render.

The risk is the binding code in NewsListAdapter2. Opening MainActivity means rows get bound under the test, and setText on tvCommentCount through the holder probably fails when a layout lacks that view. That is likely for some item types. So the adapter should null-check tvCommentCount the same way it already does tvReadCount. Whether the praise actually propagates back to the list row still needs a look; the test pins that down.